The morning clean of running apps misbehaves in several ways. A process whose package can no longer be resolved breaks the pass instead of being skipped. The audio check spares too much: a process is kept if its pid merely appears inside a longer playing pid, so 1302 survives because 11302 is playing. The freed-memory figure can also come out wrong on large memory, and it may show nothing freed even when processes were killed. The clean should skip unknown packages, spare only exact playing pids, and report what it freed.

The clean loop takes each running process, resolves its packageName and uid, and then calls readLockFlag(packageName) with no null check. A process whose package is gone leaves packageName null. I will skip such an entry with continue so the rest of the list is still cleaned. The audio guard tests aAudioPid.contains(Integer.toString(pid)) on the raw parameter string. That is a substring match, so any pid whose digits sit inside a playing pid is wrongly spared. I will split the string on runs of non-digits and compare whole tokens. That keeps the check tolerant of whatever separators the audio parameter uses, and it avoids writing a parser for its exact format.

The freed-memory figure starts from lastLeft, which is getAvailMemory() cast to int. Each reading is truncated before the subtraction, which probably overflows on phones with a lot of memory. I will keep lastLeft as a long, subtract in long, and cast only the difference. The result is zeroed when number == 0, so number has to grow whenever a process is actually handled. I will increment it after forceStopPackageLocked in the audio branch, and after the alarm-clock handling in the other branch. Two tests should hold this. In one, an unresolvable process (pid 1999) is left alone while the others are still killed. In the other, getParameters returns "11302": pid 11302 stays alive and pid 1302 is killed.